In WellSpinner, the code that builds the choice dialog's labels uses terse local names: the list of item names is called `ar` and the loop variable `i`, which reads like an index. This makes the method harder to read and maintain. Rename them descriptively. The dialog should look and behave exactly as before.

When the spinner opens its dialog, it walks `mItems`, collects each `Dict`'s `getName()` into an `ArrayList<String>` called `ar`, and passes that list to an `ArrayAdapter` using `R.layout.checked_text_view`. The adapter feeds `setSingleChoiceItems` along with `mSelectedindex` and `mOnItemClick`. Nothing is broken. The trouble is that `i` suggests an integer counter when it is actually a `Dict`, and `ar` says nothing about what the list holds. I'll rename them to `item` and `names`.

This is purely a rename of two locals within one method, so the list, the adapter, the selection index and the click handler keep their current behaviour. The only other spot to update is the adapter constructor argument that currently refers to `ar`. I'm leaving `mSelectedindex`'s odd casing alone because it is a field and might be used elsewhere. No new test is needed beyond the existing behaviour: the dialog should still list every item name in order, with the current selection checked.